MatchPlayerStatViewModelFactory is written against opaque types. It uses x70.a_2 where a dependency provider is meant, androidx.lifecycle.m0_2 where the saved-state handle is meant, and a method named a. That makes the factory hard to read and hard to check against the rest of the DI code. It should use the standard Provider and SavedStateHandle types and a descriptive creation method, matching the sibling factories.

Today the factory holds two a_2 providers, one for CompareDataSource and one for PlayerStatsMapper. Its a(m0_2) method ignores the handle and calls get() on both providers each time it is invoked. The names tell a reader nothing. The same cleanup is happening across the DI layer: MatchPlayerStatFactoryProvider, the LorroLia, login and match-news factories, and FavoriteRepositoryProviderFactory all move to javax.inject.Provider, and the LorroLia, login and match-news factories also to SavedStateHandle. So this file must use the same types, or MatchPlayerStatFactoryProvider.newInstance will no longer line up with the constructor it calls.

I could keep the a method and only swap the imports. But the interface it overrides, viewmodel.hilt.ViewModelCreator, probably now declares create(SavedStateHandle), as the other factories suggest. A method named a would then no longer override anything. Behaviour must not change: the constructor stays package-private, the handle stays unused, and both providers are still queried on every call, so sharing still depends on how the providers scope their instances. I still need to check any remaining callers of a() elsewhere. A test should build the factory through newInstance with stub providers, call create, and confirm each provider is asked once per call.